BaseActivity (and its fragment counterpart) still use raw literals where Android constants exist. There is a bare "android.intent.action.VIEW" string, intent flags passed as 1 and 1073741824, and a toast duration of 0. onStop also casts getPresenter() to BasePresenter even though the presenter type is already generic over it. Readers have to decode the magic numbers from a comment. The code should say what it means, with behaviour left exactly as it is.

Right now openPdf builds a view intent from the action string "android.intent.action.VIEW" and adds flags 1 and 1073741824, which a comment explains as read-URI permission and no-history. If no app takes the chooser, it falls back to the store URL through the same action string. If that also fails, it shows a toast with duration 0 and logs the exception. onStop casts getPresenter() to BasePresenter before calling detachView.

I'll replace the string with Intent.ACTION_VIEW, the flags with FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NO_HISTORY, and the toast duration with Toast.LENGTH_SHORT. These constants hold the same values, so runtime behaviour does not change. With named flags the explanatory comment is redundant, so I drop it. I'll also inline Uri.parse(url) into setData. I could combine the two flags with OR in one addFlags call, but keeping two calls mirrors the existing structure. The cast in onStop goes away because T extends BasePresenter, so getPresenter() already returns the right type. I should confirm that getPresenter is declared to return T.

BaseFragment has the same openPdf literals and the same cast in onDestroyView, so I'll apply matching edits there. There is also a redundant ErrorHandler local to inline. LoginRedirectCallback uses 268468224, which I'll write as FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. A test should pin down that the opened intent has action VIEW, data equal to the URL, and exactly those two flags. It should also check the store fallback on ActivityNotFoundException and that the presenter detaches in onStop.